The click handlers in LanguageActionCallback start their background work (loading the selected language, requesting a password reset, opening the rate-limit page) through a project-local coroutine helper, CoroutineRunner.launch, called with nulls and a magic mask value. That hides which context and start mode are actually used, and it ties these callbacks to a wrapper we want to stop depending on. The three launches should go straight through the standard kotlinx.coroutines launch, with an explicit empty context and default start. Behavior must stay the same: each job still launches in the given scope as soon as the callback is invoked.

Right now each of the three branches builds a Function2 lambda that forwards to a suspend call: Localizer.INSTANCE.load, RequestPasswordResetKt.requestPasswordReset, or RateLimitPageOpener.invokeSuspend. It then hands that lambda to CoroutineRunner.launch together with the scope, two nulls and the value 3. The 3 looks like a defaults bitmask meaning "use the default for the context and for the start mode". That is probably what the helper does, but the call site doesn't say so. The nulls in those slots are easy to misread, and the mask could silently change meaning if the helper's signature shifts.

I plan to call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults for launch, so the jobs should inherit the scope's dispatcher and start eagerly as before. I considered adding a clearer overload to CoroutineRunner instead, but that keeps the indirection we're trying to drop. Spelling out the two defaults is the honest form of the call. I also need to check that the four-argument BuildersKt.launch signature resolves from Java with these types. The import swaps from coroutines.CoroutineRunner to kotlinx.coroutines.BuildersKt, and every other call site of CoroutineRunner in the project still needs a look before the helper can go away. Each branch still returns Unit.INSTANCE, and the lambdas themselves stay unchanged.

One edge case is cancellation. If the scope is already cancelled, launch with DEFAULT start should behave as it did through the wrapper, provided the wrapper really did delegate to the same defaults. That is worth confirming. A test should invoke the callback for cases 0, 1 and the rate-limit case with a test scope. It should then assert that the matching suspend function runs, on the scope's dispatcher, without needing an explicit start.